When a clip is shorter than its track, a track length that is an exact multiple of the clip length produces one repeat too many. Separately, saving a project (or taking an undo snapshot) drops the music volume, video volume and slideshow setting. Both should be correct so that timelines and saved settings stay faithful.

In the track-building code, when `sourceLength < trackLength` the source is split into back-to-back parts, and the count comes from `trackLength / sourceLength + 1`. That is right when the division leaves a remainder, as in the 70000 / 30000 example. For an exact multiple such as 60000 over 30000, though, it gives 3, and the third part starts right at the track's end, probably as an empty or stray segment. I'll use ceiling division, `(trackLength + sourceLength - 1) / sourceLength`, which keeps the example at 3 and gives 2 for the exact case. I'll also reword the comment to say "rounded up". A test should cover both an exact multiple and one with a remainder, and check the part boundaries.

`createMemento` copies duration, save path and frame wait time, but never sets `musicVolume`, `videoVolume` or `slideshow`. `ProjectMemento` has getters for these but no setters, so I'll add the setters there and fill the fields in. The restore path still needs a look to confirm it reads these fields back. A round-trip memento test should check that all three survive.